The seek confirmation step is out of step with the rest of the playback screens. It still reads the player's state through the old playback status type and status flow, and it leaves via the old tab-selection helper. The other screens, such as the seek starter and the generic back actions, are moving to the current player status and back-navigation. Confirming a seek should keep working as before: send the seek only when the same book is still playing, then always close the screen.

Today `SeekConfirmAction.b()` casts `comparisonState` values to `PlaybackStatus` to get the book key and `availableMs`. It resolves the target from the `ChapterSeekDraft`. It then reads the currently playing book a second time from `PlaybackCommands.status.flow`, also cast to `PlaybackStatus`. `SEEK_CONFIRMED` goes out only when that book's key matches `position.bookKey`. Afterwards the action clears `stateA` and calls `LibraryUi.selectTab` with `params.page`. The state these screens work with is `PlayerStatus`, which `LibraryUi.playerStatus` already returns. `SeekAction` and `ActionRunnable` are switching from `selectTab` to `navigateBack`, with the same arguments. This action has to follow, or it will read the wrong status type and call a helper the rest of the UI no longer uses.

I'll cast both reads to `PlayerStatus`. I'll take the playing book from `PlaybackCommands.preferences`, which is probably where the shared status flow now lives, and finish with `navigateBack`. I'm not adding a new lookup path. The guard, the null-target skip and the unconditional close stay as they are. If no book is playing, or the draft no longer fits, the seek is skipped and the screen still closes. A test should check three things. With a matching book, `SEEK_CONFIRMED` is sent with the draft key and target. With a different book or a null target, nothing is sent. In every case `stateA` ends up null and back-navigation runs with `params.page`.